The price comparator still calls the older `StringCipher.decrypt` helper for every string it builds: the slow-method message printed at the end of each comparison path and the pieces of its `toString` text. The rest of the ad code is moving to the single `StringDecoder.decode` helper, and some classes already use only that. While two helpers coexist, the old one cannot be retired, and the comparator's log and `toString` text may drift from what other classes produce. The comparator should use the common helper, with its ordering, return values and text layout unchanged.

Right now `PriceComparator` calls `StringCipher.decrypt(new byte[]{}, new byte[]{})` in two kinds of places. The first is the timing block that ends each exit path of the comparison logic and the other methods. Each block takes `System.currentTimeMillis()` minus `methodStartTime` and, if that is above `1709280217705L`, prints the elapsed value plus a decoded suffix. The second is `toString`, which joins five decoded fragments with `loader.getName()`, `getSignature()`, `getPrice()`, `getPlatform().getName()` and `getPositionId()`, then appends a closing `"}"`.

The need is consolidation, not a behaviour fix. `BaseAdController` already calls `StringDecoder.decode` with the same two-byte-array form, and `WaterfallPipeline` and `AdLoadController2` are being moved over together with this class. The old helper can only be removed once nothing calls it, so this class has to move too. A half-migrated set of files would also leave two decoding paths, and log text from different classes could quietly diverge.

I am going to swap the calls one for one. The arguments stay exactly as they are, and so do the surrounding concatenation, the `"}"` literal, the threshold constant and the return values of each branch. I considered a small private helper inside the comparator to wrap the decode call, or adding a static import to shorten the lines. Neither matches the other classes, which call `StringDecoder.decode` directly at each site. Keeping the same style means this class reads like its neighbours and can be searched the same way. I am also leaving the timing blocks alone. Reworking or removing them is a separate question and would widen this change past a helper rename.

Before editing I need to confirm that `StringDecoder.decode` has the same shape as `StringCipher.decrypt`: two `byte[]` parameters and a `String` return. The concatenation in `toString` and in the `println` calls depends on that. The usage in `BaseAdController` suggests it does, but I still need to check the declaration. I also need to see how `StringCipher` is currently resolved in this file. If it comes through an explicit import, that import has to be swapped or dropped, and a `StringDecoder` import added if it is not in the same package. Otherwise the file will fail to compile, or be left with an unused import that blocks removing the old class.

Since this is a rename across many files, the change has to be complete. After editing I will search this file for any remaining `StringCipher` reference, including the `toString` fragments that are easy to miss. There is one in each exit path of the comparison method plus the one before the first `return result`. Then I will search the rest of the project, because the old helper can only go once every caller has moved. Whether `StringCipher` is deleted in this same change, or kept briefly and marked deprecated, still needs a look across the remaining callers.

A test should fix the observable behaviour. For a known pair of loaders, the comparator should return the same values it does today in each branch: `0`, `-1` and `1`. `toString` should give the same string as before, with each loader field in its current position and the trailing brace. A build check with no remaining reference to `StringCipher` in this class would also stop the old helper from coming back.